EventParserFactory still imports `mapper.Mapper` and `user.UserModel`, and builds user events from `UserModel`. Other parts of the project now work with the shared `User` model. Kind 7 should produce that shared user type so consumers get a consistent model, and the factory should use the current `Mapper` interface.

Today EventParserFactory implements `Mapper<JsonData, Any?>` from the `mapper` package. In the kind 7 branch it wraps the JSON in a `UserModel` via a constructor. Nearby code, such as a handler that casts its receiver to `User` before opening a user page, already expects `com.obvovik.base.model.User`. The separate `UserModel` therefore seems to be on its way out, and a `UserModel` handed to such code would probably fail the cast. I'll switch the import to `functions.Mapper`, which I assume keeps the same generic shape and map signature; that still needs checking. Kind 7 will then build the user with `User.fromJson(o!!)`.

I'm using the factory method instead of keeping a constructor-based wrapper so there is one parsing path for users. The `o!!` null assertion stays as it is. The other branches are unchanged. I still need to check that whoever reads kind 7 results casts them to `User` and not to `UserModel`. A test should feed user JSON through kind 7 and assert that the result is a `User` with the expected fields.